Participants who belong to an arm see only their arm's surveys on the Track tab. Surveys meant for everyone, with no arms, vanish from their list. Active tasks tied to the participant's arm can also show up among the surveys when stored data is parsed again. On top of that, if the arms request fails, the dashboard never finishes loading: the spinner and the touch block stay, and the screen is unusable. The wanted outcome is that arm participants see both the general surveys and their arm's surveys, with no active tasks mixed in, and that a failed arms request still ends the load.

The survey parsing in DashboardControllerActivity fills surveyList with surveys that have no arms. When the participant has arms, it then clears that list and rebuilds it only from arms_map. That discards the general surveys, so a participant in arm 1 sees survey 7 but not survey 9. A second problem is that arms_map is never cleared at the start of a parse. Stored active tasks are parsed before stored surveys, so active tasks belonging to an arm probably stay in arms_map and get copied into the survey list when the surveys are parsed after them.

My fix has two parts. arms_map is cleared next to surveyList.clear() at the start of the loop, and the clear inside the hasArms branch goes away, so arm surveys are added after the general ones. I could have filtered arm items out by type later, but clearing per parse makes each parse self-contained, which is simpler. The arm surveys still follow the iteration order of the stored arm-id HashSet, and the Track tab sorts the shared list by title. So the test helper surveyIds should sort the ids before comparing, and not depend on list order.

For the arms failure, getNetworkError with REQ_ARMS_CALL only shows a toast. No survey fetch follows, so inAppRequest is never decremented for that load and the progress view and touch block stay. I will decrement inAppRequest there and call setInitialFragment, the same as the other load errors, and update the comment on the counter to list the arms error as a decrement. I am also making topLabel an instance field rather than static. A static view would probably keep an old activity alive when tests open the dashboard repeatedly.

The tests should check that a participant in arm 1 gets ids 7 and 9, both on first load and when reopening. They should mark the study's ActiveTask entries with arm "1", open the dashboard twice so the second open parses stored active tasks and then stored surveys, and check that only 7 and 9 are listed. A further test makes the arms endpoint fail and checks that the window no longer has FLAG_NOT_TOUCHABLE once the Track tab is waited for.